Order and after-sales screens fail to read server replies. Each response callback passes the body through AESUtils.encrypt before handing it to Gson, so the parser gets ciphertext instead of JSON. Order details, upload tokens and submission results all break, and so do many other screens that follow the same pattern. Responses should be decrypted and parsed correctly.

Right now each onResponse callback in this activity runs AESUtils.encrypt on the incoming string s and then passes the result to new Gson().fromJson, and two of them also pass it to Logger.json. The server body is encrypted, so encrypting it again produces more ciphertext, and the parse into OrderDetailResponse or QNTokenResponse cannot work. This is the wrong direction of the cipher call. I'll switch all three callbacks to AESUtils.decrypt and correct the comment that says Gson parses the output of encrypt. I'm not adding a shared response wrapper. The same one-word mistake appears across many screens: OrderPricingExtractActivity, RegisterActivity, HomeResultActivity, the update dialog, the fragments, and OrderRecordDetailActivity, which uses encryptJava and needs decryptJava. The smallest consistent fix is to change each call site.

I still need to check that AESUtils.decrypt takes and returns a String in the same form the server sends. A test should feed a known encrypted body through a callback and confirm that getCode() returns the expected value after parsing.